The user-agreement page and the feedback page draw their content up under the system status bar, so the action bar title and the top controls get covered. Both pages should keep their content below the status bar, as the other screens do, so the title and buttons stay visible and can be tapped.

Today, when the agreement activity and FeedBackActivity are built, the root view placed in android.R.id.content does not fit system windows. On a device whose window draws behind the status bar, the action bar with "用户协议" and the feedback input sit under it. The fix I want is for the top-level child of the content frame to report fitsSystemWindows, so the system pads it by the status bar height. Setting it on that root view, whether in the layout or when the activity sets its content view, probably matches how other screens handle this. Insetting a nested view such as the WebView container instead would leave the action bar uncovered-by-padding and still under the bar. I still need to check whether these activities share a base class that could do it once, and whether any child views already add their own padding, which would double the inset.

The tests should pin down the observable property: after setup, getChildAt(0) of the content frame has fitsSystemWindows true, for both the agreement page and the feedback page. The existing assertions on the loaded URL and on the feedback submit flow should still pass unchanged.